Monthly triggers that run on the last day of the month, or on a weekday within a given week such as "first week", are described wrongly. The description either reads "Never" or reports a day-of-month number that does not match the schedule. Week-based monthly triggers can also be scheduled before the configured starting date. Users need descriptions that match what will actually happen, and no runs before the start date they chose.

Today the Monthly branch of the description reads getStartDate(null) and, when that returns something, always says "Every month on the N at HH:MM" using startDate.getDayOfMonth(). If there is no start date it breaks out, and the result is "Never". That is only correct for the on-the-day mode. A last-day trigger does not need a start date, so I check LAST_DAY_OF_THE_MONTH first and describe it as "Every month on the last day at …" before looking at startDate. For the week modes I build the text from the start date's weekday: DayOfWeek.values()[getDayOfWeek() - 1], since Joda numbers Monday as 1. I also add the monthlyRunOn name, lowercased, with underscores turned into spaces. ON_THE_DAY and a null monthlyRunOn keep the existing day-of-month text, and day- or week-based triggers without a start date still say "Never", as the comment notes.

In the week-based slot search, the while loop only advances past slots that are before now minus the margin, or that are already scheduled. It never considers the start date, so a slot earlier than startingFrom can be chosen. I add getOptionalStartDate().map(slotStart::isBefore).orElse(false) as an extra condition, so the loop keeps stepping by the repeat frequency in months until the slot is on or after the start date. Triggers without a start date behave as before. Tests should cover the last-day description with no start date, a week-mode description, and a week-based trigger whose start date is months ahead. The sibling runner needs the same edits.